MainActivity calls its event bus and status-bar helper through short, unclear names (`en.c().l(...)` and `ImmersionBar...j0().e0(true).C()`). Nobody can tell from reading them what they do, and they do not match the libraries' public APIs. The guide-dialog callbacks also use names that should be checked against `DialogHelper`. I want these call sites to read as the real EventBus and ImmersionBar calls, in line with the home and record fragments. Tab switching, the status bar and the guide-dialog task chain should keep behaving exactly as they do today.

In `onPageSelected`, MainActivity updates the tab selection and then re-applies the status bar styling through `ImmersionBar.with(this@MainActivity).j0().e0(true).C()`. When a tab is chosen, it calls `en.c().l(PageSelectEvent(position))` before it checks `tabSelected` for the interstitial. From the names alone, I cannot tell that these calls mean "transparent status bar, dark font, init" and "post on the default bus". The fragments are being moved to `transparentStatusBar()`, `statusBarDarkFont(true)`, `titleBar(...)` and `init()`. `MeasureResultViewModel` is being moved to `EventBus.getDefault().post(...)`. MainActivity should match them.

I considered keeping a small local wrapper so the call sites would not change. I prefer the direct library calls. A wrapper would keep the unclear indirection, and it would stop matching the fragments. The activity has no title-bar view of its own in this callback, so I leave out `titleBar`. Once nothing in MainActivity references `unnamed.en`, I can drop that import. It still needs a look whether other callers use it. Anyone who subscribes to `PageSelectEvent` probably registers on the default bus, and that is worth confirming. The post must stay before the `tabSelected` check so the ordering does not change.

For `TaskType.CUSTOM_1`, I name the lambdas passed to `DialogHelper.showGuideDialog` `onStart` and `onClose`. I still need to verify that `DialogHelper`'s parameter names match, or the call will not compile. The start path runs the reward video and saves `is_touch_guide_dialog`. The close path shows the interstitial, and its `onNextAction` calls `TaskChain.nextTask`. Tests should pin down four things: selecting a tab posts a `PageSelectEvent` carrying that position; closing the guide advances the chain; starting it triggers the reward video; and the status bar keeps dark font after each page change.